The color helper that the ESP box outlines and the striped border drawing use is called "rainbow", but callers pass it a hue offset, saturation and brightness and get a single color back. The name misleads people reading render code about what they will get. Give the helper a name that describes what it does, and keep every box and border looking exactly as it does now.

In EspModule both box styles get their inner rectColor from ColorUtil.rainbow(0, 1f, 0.8f) and then draw it over a darker outline. The border loops in RenderUtils call the same helper with index * 100 as the first argument, so each 7-unit segment gets a different color. How the first argument becomes a hue is not something these call sites settle, and I still need to read the helper body. Still, every caller passes what looks like an offset, a saturation and a brightness. That reads like an HSB color builder, not something that can only produce a rainbow, so I am renaming the helper to hsbColor.

I am not adding a second method that forwards to the old name. Any caller left on "rainbow" would keep the confusion alive, so I am doing a plain rename and updating every call site. That means both ESP box styles here, the four edge loops in RenderUtils, and probably other callers in files I have not opened yet. A project-wide search for the old name should find them.

The argument lists stay exactly the same: 0, 1f, 0.8f in the ESP code and index * 100, 1.0f, 0.8f in the borders. So the drawn colors should not change. The checks are that the project compiles with no remaining references to the old name, and that the ESP boxes and striped borders render the same as before.